On the settings screen, the EPG server picker has to survive a configuration change. If the host dialog is open and the screen is recreated (for example, the device is turned), picking a server should still take effect, and the "change EPG" entry should show the chosen address.

A second case matters too: when there is no stored domain setting, picking a server should save nothing and should not fail. The preference stays empty.

Both cases need a regression test so they stay fixed.

The EPG server dialog is opened from the change_epg entry in SettingActivity. When the activity is recreated, the framework probably restores the dialog on its own. Any pick handler handed to it from the old activity instance is then gone or points at a dead screen, so tapping a row updates nothing visible. I still need to look at how EpgServerSelectDialog hands its result back. Routing the pick through the current host works after recreation, where a reference captured at creation time does not. Simply dismissing the dialog on rotation would hide the problem rather than fix it.

The second path is a fresh install or a cleared setting. Here the prefer_p_domain preference is absent and the cached static domain in DomainPrefs is null. The pick logic must not assume a domain exists. It should save nothing, leave the preference as an empty string, and leave the entry without the EPG address. It should also not throw.

The test builds SettingActivity through an ActivityController, opens the dialog, recreates the activity, idles the main looper, and clicks the fourth row of the restored dialog. It then asserts that the change_epg texts include the test EPG address. Next it removes the preference with PrefsUtil.remove2 and nulls the static domain field by reflection. On a fresh activity it repeats the pick and asserts that the address is absent and that getString2 returns "". Resetting the static field matters, or a value cached by earlier tests would mask the empty case.